In the shape collage layouts, the centre photo does not come up framed to its cell the first time a layout appears. It shows at the wrong scale and position until the user touches it. The border also ignores what the user picked. It always tiles the activity's current pattern bitmap, so a plain border colour never shows, and the view can fail if no pattern bitmap is set. The centre photo should be fitted to its shape from the start, and the border should show whichever pattern or colour was chosen.

In each layout's setup block guarded by needsSetup, the outer photos are fitted into the matrices onDraw later applies: regionMatrix3 for the second region and regionMatrix2 for the first. The centre photo is different. Its fitShaderToBounds call writes into polyMatrix4, and a comment admits that this framing never reaches regionMatrix1, the matrix onDraw applies to the centre region. So the fitted translate and scale go into a matrix the draw path never reads. The centre paint keeps whatever regionMatrix1 held before, which is why the photo looks unframed until the user pans or zooms it.

The fix is to fit the centre photo into regionMatrix1 directly, as the other regions do. The same wrong call appears in many layout methods, both the two-region ones and the three-region ones, so every copy has to change, not only the first. I also drop the comment that explained the old split, since it would now be wrong. I thought about copying polyMatrix4 into regionMatrix1 after the fit instead. That keeps two matrices in step for no gain, and any later touch handling would still have to pick one of them. Whether polyMatrix4 has other readers still needs a look before I decide if it can go.

In the six-point star layout, the outer and inner star paths are placed with workMatrix: it is reset, translated to centre the outer star, and then translated again by 2*borderWidth on each axis for the inner star. workMatrix is probably shared state used elsewhere in the view, and resetting it during path setup could wipe a transform another step depends on. A fresh local Matrix for the star placement gives the same two translations without touching anything shared. The arithmetic, and the comment about the 4*borderWidth narrower inner star, stay as they are.

For the border, the drawing routine sets CLEAR mode on clearPaint and gives borderPaint the corner effect and FILL style. It then builds a new BitmapShader from CollageEditActivity.instance.currentBitmap with REPEAT tiling. That throws away the shader onDraw already chose, and it depends on currentBitmap being non-null. I set borderPaint's shader to the `shader` onDraw picked instead, so a pattern or a plain colour both come through. The same problem exists in the irregular grid view's border drawing, which should get the same treatment so both views behave alike.

Edge cases. If onDraw leaves `shader` null for a plain colour, setShader(null) makes the paint fall back to its own colour, which is what I want, but I need to check that borderPaint's colour is actually set in that path. A cell without a photo may give a null from bitmapMap.get(0). The irregular grid view now guards its fit helper against a null bitmap, and I should check whether fitShaderToBounds here needs the same guard, because regionMatrix1 is now written on every first draw. needsSetup is still cleared after the fits, so refitting happens once per layout setup.

A test should draw each affected layout once and check three things. The centre paint's shader local matrix should equal the fit for centerBounds and the centre bitmap. The star's inner path should still sit 2*borderWidth inside the outer one, and workMatrix should be unchanged by star setup. Drawing the border with a plain colour and no pattern bitmap should not fail and should fill with that colour.